Adding or saving process card entries fails silently: when the database write throws, the error is only printed to stderr and the caller thinks it succeeded. Write failures should be logged properly and reported to the caller, so lost data doesn't go unnoticed. Lookups can keep returning empty results.

Right now addProcessCardEntry and the bulk save method both catch DataAccessException, call printStackTrace, and return normally. A failed write leaves no trace in the application log and gives the caller no signal. The class already has a logger, so I'll log each failure with logger.error and a short message, then rethrow it wrapped in a RuntimeException. I'm not changing the lookup methods. For reads, returning an empty result is tolerable, and the class doc should now say that only the lookups behave that way. The comment in addProcessCardEntry needs updating to match too.

Why a RuntimeException and not BizException? The class is annotated @Transactional(rollbackFor = BizException.class), and Spring rolls back on unchecked exceptions by default anyway. So rethrowing also marks the transaction for rollback, which suits the multi-entry save. Callers of these two methods probably need a look, since they may not expect an exception. A test should mock the DAO to throw DataAccessException and assert that both methods propagate a RuntimeException whose cause is that same exception.